The global box office screen is out of step with the rest of the app. It still drives its title bar through the older toolbar helper calls. It refers to its layout's views under names that no longer match the screen's binding. Its "cannot share" toast depends on a context lookup the other screens don't use. The screen should build against the same shared title bar and current view names as its sibling activities, with no visible change in behaviour:

- the "全球票房" title
- back and right buttons
- loading indicator
- tappable retry bar
- sticky header offsets
- rank cards
- share toast

Today GlobalBoxV2Activity sets up its bar through toolbarHelper. It calls attach, then setLeftAction to finish, setTitle with "全球票房", and setRightAction for the share entry. enableRightButton reaches the right view through toolbarHelper.getRight1(). The sibling screens are moving to commonTitleBar with attachToActionBar, setLeftIcon and setRightIcon. These include the predict daily, box office trend and schedule calendar activities. This activity is the one left behind, so I am moving it onto the same calls. The argument shapes stay as they are: the Action1 listener, null drawable, false flag on the left, and title flags true and false. Because of that, the mapping is one-to-one and nothing about the bar's behaviour should shift.

The second part is the view binding. The activity reaches stayHeader, linearContainer, tabBarBinding and loadingBinding. The binding class now probably exposes these views as headerLayout, linearLayout, tabBinding and headerBinding. I am renaming every use rather than touching the layout back. The other activities are being updated the same way, for example tabIndicator becoming tabStrip and contentLayout being renamed elsewhere. Two of the new names read oddly against their roles. showLoading and hideLoading will toggle headerBinding's root. The tappable retry bar in showError and the success path will toggle tabBinding's root. I still need to open the layout and confirm that these fields really are the loading include and the retry include. Otherwise the loader and the retry bar would end up swapped with some other view.

Logic stays the same at every renamed site. On a successful result the retry bar goes GONE and the divider and sticky header go VISIBLE. In showError the header is hidden and the retry bar is shown with a click listener. That listener calls showLoading, hides the bar again and calls presenter.setLoading(true). On page selection, a fragment that is a PullViewPager.ScrollableContainer is handed to the header's setCurrentScrollableContainer. In the rank card block a non-empty list gives setTopOffset(0) and a visible card container that receives each inflated R.layout.ahw view. An empty list gives setTopOffset(55) and a hidden container. In window setup the header's ConstraintLayout params get a topMargin of the status bar height plus dpToPx(49.0f).

The share fallback currently calls ToastUtils.show(getActivity(), R.string.s2) when the current fragment is not a GlobalBoxFragment. An activity is its own context, so passing this is the direct choice. It avoids depending on a helper whose presence on this base class I do not want to rely on.

Beyond this file, I need to check a few things. MvpActivity, or whatever provides the field, must actually expose commonTitleBar with getRight1(), and the toolbarHelper field should not still be required elsewhere in this class. The right-button listener body is unchanged. It logs and shares only when the current page is a GlobalBoxFragment, and it still needs to compile against setRightIcon's signature. Any other code that reaches these binding fields by their old names has to move too.

A test should pin down the following:
- showLoading and hideLoading flip the loading view's visibility.
- showError hides the header and shows the retry bar.
- Tapping the retry bar shows the loader, hides the bar and triggers a reload.
- A successful result restores the header and divider.
- An empty rank list yields offset 55 and a hidden container; a non-empty list yields offset 0 and one child per item.
- enableRightButton makes getRight1() clickable.
- Sharing from a non-GlobalBoxFragment page shows the s2 toast.